Choosing WeChat friends in the web-view share panel should share to WeChat friends, and only then. Today this screen finds WeChat by a bare-word test on the list's text, while other screens test differently. We want one dependable test on every screen.

Right now `onClick` turns the picked list into text with `arg1.toString()` and runs `matches(".*\\bWechat\\b.*")` on it. The word boundary does keep "WechatMoments" and "WechatFavorite" from matching. But the test still keys on a bare word that could appear elsewhere in that text, and `.` in `matches` does not cross line breaks. It is also a second way of writing the same check: two other screens use `contains("friends.Wechat")` and another uses the same regex. Those string literals do not follow the class if it is ever renamed or moved.

I'll test `contains(Wechat.class.getName())` instead. The list's text probably includes each platform's fully qualified class name, and the moments and favorite class names do not contain the friends class name, so those two picks won't trigger the WeChat block. I'll make the same change on the other screens and fix the comments there. I need to check that `Wechat` is imported in each file. A test should confirm that picking moments or favorite alone skips this block, and that picking friends runs it.